The app's data reader no longer lines up with the types it depends on. The reader base has become an interface, the package-source cache is now a loading cache, the raw-read result and its holder and buffer wrappers go by new names, and server reads now take the Play Services fitness DataReadRequest. As things stand the reader won't compile against these. It needs to build again with the same behaviour: the same raw read with its 10-second wait, the same parallel server reads, and the same parsing of raw data into data sets.

Today AppDataReader extends DataReader and holds a static ValueCache from package name to an optional data source. That cache is built through CacheFactory with a ValueLoader, and packages whose derived type name is not a known data type are cached as empty. The raw path sends a RawReadRequest through requestExecutor.readRaw and waits up to 10 seconds for a RawReadResult. A failed status throws AppRuntimeStatusException. parseResponse then wraps each DataHolder in a DataHolderBuffer, reading them from the result's dataHolders field, and merges them into a MergedDataBuffer. The server path starts one readData call per source, casting serverQuery.get() to ReadRequest, and awaits each one later.

The trouble is that these names no longer match what the reader's collaborators expect. DataReader is now an interface, so "extends" is simply wrong. The cache type the factory hands back is a LoadingValueCache. The result class is ReadRawResult, and it exposes its holder list as a field called a, a name whose meaning is unclear but which is what there is to read. The wrapper classes are RawDataHolder and RawDataBuffer. The request type readData accepts is com.google.android.gms.fitness.request.DataReadRequest. AppDataSourceManager is moving its dataSourceCache from ValueCache to LoadingValueCache in the same way, which tells me this is a coordinated rename across callers and not a one-off.

I want to fix this in place, keeping the control flow exactly as it is, and change only the declared types, the casts, the imports and the field access. I could add adapter classes under the old names so this file wouldn't need touching, but that would leave two names for one concept and hide the real types from anyone reading the reader. DataReader has become an interface, so implementing it is the only correct relationship. Nothing suggests the reader relied on inherited state from the old base class. Still, I should check that every method DataReader now declares is implemented here, because an interface provides bodies only for the methods it declares as default, not all the ones an abstract class might have had.

On edge cases: the readRaw cast to ReadRawResult has to match what the executor actually returns, or it fails at runtime and not at compile time. The same goes for the DataReadRequest cast on the optional server query. The presized ArrayList in parseResponse now takes its capacity from a.size(). If a can ever be null where dataHolders never was, that would throw, so I need to look at how ReadRawResult populates it. The 10-second await and the "up to 20 seconds" server await stay as they are.

Beyond this file, any remaining importers of ValueCache, RawReadResult, DataHolderBuffer, MergedDataBuffer or the old ReadRequest have to move too. AppDataSourceManager is one of them. I'll search the rest of the project for others, and for anything that still calls the reader through the old superclass type in a way that assumes class semantics.

For tests, I want a raw read with a successful status parsed into the expected source-to-RawDataSet map from several holders, to show the renamed buffers still merge correctly. I also want a failed status to raise AppRuntimeStatusException. A server read should be issued per source with a DataReadRequest. Finally, the package-source cache should return empty for a package whose derived type name is not a known type and the matching source for one that is.